The shopping cart screen has several throwaway locals that only hold a value for one line before it is passed on. In the keyboard handler for the second-unit conversion rate, strMsg is copied into another local just to check it for emptiness. The save paths store getSumMoney() in dmoney just to pass it to setAmount. The head-panel slide animation declares an istart of zero just to use it as a coordinate. These make the code harder to read. The wanted outcome is the same behaviour with the clutter removed, matching the similar cleanup in the other activities.

Right now, in the case 33 branch of the message handler in ShoppingCartActivity, the keyboard result strMsg is copied into unitRate and only ever used in one equals("") check. When the check passes, the code shows the "换算率不能为空" toast and breaks. The sale-order building paths each declare a local dmoney set to getSumMoney() and then pass it to saleOrder.setAmount. I count four such places, and the one at the top has msg.what set to 18. The head-panel toggle declares int istart = 0 in both the collapse and the expand branches, only to pass it to a TranslateAnimation.

None of this is a bug. The locals just alias values that are already at hand. I'll remove them. I'll check strMsg directly, call getSumMoney() inline inside setAmount, and pass a literal 0 where istart was used. I considered the opposite move, hoisting istart into a shared constant or field. But a from/to offset of zero in a slide animation reads clearly as a literal, and a named constant would add more than it explains. For dmoney, inlining is fine as long as each site calls getSumMoney() once. It is still called exactly once per site, so evaluation order and side effects stay the same as before.

A few edge cases need checking. strMsg is the same reference that unitRate aliased, so a null strMsg would throw from equals just as it did before. Nothing gets better or worse there. The comment about parseDouble throwing on empty input stays above the check, because the check still guards that. In the animation, collapse still slides from 0 to -headLayout.getHeight() and expand still slides from -headLayout.getHeight() to 0. Expand still makes headLayout visible first, so its height can be read. The 500 ms duration and the animated views, headshowlLayout for collapse and headalllayout for expand, don't change.

The same unitRate copy exists in MaterialListActivity and MaterialAddToCart, and I'm cleaning those too so the three handlers stay alike. In MaterialAddToCart, dropping the outer unitRate frees the name. The later local, unitRate3, which reads btnUnitRate's text, can then be renamed to unitRate without a clash. Since it is declared inside the else branch after the old one is gone, there is no shadowing. I should also check that no other statement in these scopes still refers to dmoney, istart or the old unitRate.

There are no new behaviours to test. A check should confirm that an empty conversion-rate entry still shows the toast and leaves the row untouched. Saved orders should still carry getSumMoney() as their amount. The head panel should still collapse and expand over the same range.